The gradient brushes need the center of a packed size, meaning half its width and half its height, but no helper computes it for them. Provide that computation on BaseSession, which already holds static helpers, so the radial and sweep brushes can find their default center.

BaseSession is the parent of the session model classes, and it also holds static helpers. Right now the only helper written out is the JSON body writer. The gradient brushes work with packed sizes and offsets stored in a long: the high 32 bits carry the float bits of one component and the low 32 bits carry the other. This is the same packing RadialGradientBrush and SweepGradientBrush unpack with Float.intBitsToFloat. The brushes probably use a center when no explicit one is given, so they need Size.center here.

I'll add a static getCenter(long). It unpacks width and height, halves each, and repacks them with floatToRawIntBits, masking the low half with 0xffffffffL so a negative int doesn't sign-extend over the high bits. I need to update the class doc to say the helper lives here. Halving passes NaN and infinity through unchanged, so an unspecified size stays unspecified. A test should check (100, 50) gives (50, 25), negative heights keep the high bits intact, and NaN is preserved. The brush call sites still need a look to confirm they reference this helper.